The import block in this Kotlin extensions file is out of order: the Utils and project R imports sit above the androidx and materialdialogs imports rather than in lexicographic position. A comment in the API key dialog also runs past the line length limit. Both should follow the project's formatting conventions so lint checks pass.

At the moment the blankj Utils import and the project's R import come right after the android.widget imports and before androidx.core. The androidx and com.afollestad imports follow them, so the block is not sorted. A formatter or lint rule that wants lexicographic ordering would flag this. The right fix is to move those two imports after the com.afollestad entries and before the java imports. I'm not going to add blank-line groupings or reorder anything else, because the remaining imports are already in order.

Separately, in showApiKeyDialog the two-line comment about writing settings before the callback has a first line that is probably over the limit. I'll reflow it, moving "callback" onto the second line. The words stay the same. Behavior doesn't change anywhere, so no test is needed. Compiling and running the formatter or lint check should confirm both fixes.